The studio's glyph controls (notch depth, central spike, number of peripheral rays, and the intensities for the new layer, map scatter and inter-block glow) and the vault's research switch have no place in the screen's UI state today. Panels cannot read them, and Kotlin code that copies the state cannot set them. The state should carry these values the same way it carries everything else. Two states that differ only in one of them should compare unequal and print differently, and copying a state from Java must not lose them.

GodSkinUiState is a final class of public final fields. A constructor assigns every argument in declaration order with no validation, and the only conversion is the int-to-short cast of simResolution. copyWith uses defaultMask1..3 to choose, field by field, between the argument and the source, and it always builds the result through that constructor. equals walks the fields in a long else-if chain and returns the pendingCarve comparison directly as its answer. hashCode multiplies by 31 after each term except the last, where pendingCarve is added with no multiply. toString ends with the fixed fdnFeedback=0.56 entry, then the three pending fields.

The studio's glyph sliders and the vault's research toggle need to live in this state so every panel reads them from the same flow. Kotlin callers should also be able to name them in copy. The tablet handler's copy calls need a look as well: they pass names such as tabletEvent, spawnedSliver and renderResolution, which are not fields of the state. They probably should go to selectedClause, selectedGlyph and simResolution.

I will append seven fields after pendingCarve: five floats, one int for the ray count and one boolean for research mode. Putting them at the end of the constructor keeps every existing argument position unchanged. I considered widening the masks so that copyWith could default these fields too. That would mean new bits, or another mask parameter, and every Java call site and the mask arithmetic would shift. So copyWith takes them straight from source. Java code that wants to change them calls the constructor directly, and Kotlin code uses the named-parameter copy. The doc comment on the fields will say this, so no one assumes the masks cover them.

In equals, pendingCarve becomes an ordinary branch that returns false on a mismatch. The final expression then covers the new fields. I will compare the floats with Float.compare rather than ==. That makes NaN equal to itself and keeps 0.0f and -0.0f apart, which fits a bit-based float hash. hashCode now multiplies by 31 after pendingCarve and folds the new values through HashCombiner.combineFloat and combineInt. I still need to check that combineFloat hashes the float's bits, so it stays consistent with Float.compare. The boolean is added last with no multiply, which keeps the existing last-term pattern. Every hash value changes as a result, so anything that stores these hashes needs a check, though probably nothing does.

toString appends the seven entries after pendingCarve. fdnFeedback=0.56 stays exactly where it is, between ogdoadStatusLabel and pendingMandala. equals already calls Intrinsics.areEqual, so I will make sure kotlin.jvm.internal.Intrinsics is imported. I will also reword the comments that described pendingCarve as the last field.

Tests should check the following:
- For each new field, two states that differ only in that field are unequal.
- copyWith with every mask bit set returns an object that equals the source but is a different instance, with the new fields intact.
- copyWith with the masks cleared still carries the source's new fields, not defaults.
- A NaN notchDepth equals itself, and 0.0f against -0.0f is unequal.
- Equal states hash equally.
- toString lists the new entries in order after pendingCarve.